The objects that hold the shared menu-entry and home-screen icon lambdas have backtick-quoted names containing a dollar sign, which are awkward to read, type and search for. A refresh-indicator composable is named only `Content`. They need plain, descriptive names, with the menu and home screen behaving exactly as before.

Today the menu's play-queue, refresh and settings entries are drawn by calling lambdas from an object named `ComposableSingletons$MenuKt`. The refresh row passes that object's `refreshIndicator` to `AnimatedContent`, and the Home top bar takes its search, menu and close icon contents from `ComposableSingletons$HomeKt`. These objects exist so each composable lambda is created once and reused. The names need backticks at every call site and say nothing about what the objects hold. The indicator body calls `AnimatedContentScope.Content`, which is too generic for a function that picks between a progress indicator and the refresh icon.

I'll rename the objects to `MenuEntries` and `HomeIcons`, move them into files named to match, and rename `Content` to `RefreshStatusIcon`. The lambdas, their types and `@JvmField` stay as they are, so callers still get a single shared instance. Folding the lambdas back inline at each call site would undo that sharing, so I'm keeping the holders. Every call site in the menu, the refresh row and Home has to switch over, and a project-wide search for the old names still needs doing. A compile is the real check. A UI test should confirm the three menu entries, the refresh animation and the three top-bar icons still render and respond as before.